Our presenters declare createSourceObservable() as returning io.reactivex.rxjava3.core.i0_2<ResponseBody>, and SwitchPresenter imports that name too. RxJava 3 has no such type, so this code fails to compile or is at best confusing. Every presenter should use RxJava's real reactive type so the network layer builds and reads clearly.

SwitchPresenter imports io.reactivex.rxjava3.core.i0_2 and overrides createSourceObservable() with that as its return type, handing back model.getSSOSwitchChange2(requestBody). The other presenters, such as PlainRequestPresenter, OrderPresenter and CartDeletePresenter, write the same odd name fully qualified in their overrides. It is unclear what i0_2 is meant to be. Because the method is named createSourceObservable and the project uses RxJava 3 with rxlifecycle4, the intended type is almost certainly io.reactivex.rxjava3.core.Observable. I'll use that type directly rather than adding an alias or wrapper that keeps the unclear name alive.

The fix has to be made everywhere at once. The abstract createSourceObservable() in AppModelPresenter, and the model and ApiService methods such as getSSOSwitchChange2, probably need the same return type, or the overrides will stop matching. Those still need a look. In SwitchPresenter I'll swap the import. Where the other presenters write the fully qualified name, I'll keep that style and just change the type. A clean compile of every AppModelPresenter subclass is the main test. A unit test could also check that SwitchPresenter's createSourceObservable() returns an Observable that emits the model's ResponseBody.